Country flag lookups live in a helper with an unclear name in a Google ML Kit–style internal package, with methods called `a` and `b`. Callers across onboarding, search, and market indices can't tell what they're using. Give it a clear home and descriptive names, with behavior unchanged.

This Compose content remembers, keyed on `country.countryCode`, a flag drawable id from `q4_2.b(context, countryCode)`. That helper looks up a drawable named `flag_<lowercased code>` and returns null when the id is 0. Its sibling `a` wraps the id into a `Drawable` through `ContextCompat`. The class sits in a `com.google.android.gms.internal.mlkit_vision_common` package and needs a `@Suppress("ClassName")`, so nobody reading a call site can tell it resolves country flags. I want to move it into the app's own onboarding domain-model package as `CountryFlags`, with `drawableId` and `drawable`. I'll keep the companion object and `@JvmStatic` so any Java or binding-adapter callers keep working. I'm not folding it into `Country` because several callers pass raw strings such as tag ids and market-index icons.

Every import and call site has to move together. That covers dual nationality, place of birth, the renravo binding adapter, featured countries, the country list, and `MarketIndicesService`. A test should pin down the lowercase naming, the null result for unknown codes, and that `drawable` returns null whenever `drawableId` does.